The audio screen restarts playback when it shouldn't. After a configuration change such as rotation, the activity re-reads the launch intent's auto-play request and plays the track again. When it is opened from the notification while a track is already playing or paused on the same playlist, it also jumps back to the requested track. Separately, the screen can crash while resolving a track's asset path before its playlist is set. Auto-play should only act on a fresh launch, and should never interrupt current playback.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. Android hands back the same intent after a recreation, so a rotation re-arms autoPlayTrack. When the service connects, the block near the end calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayPending is set, without checking what the service is doing. I will read those extras only when savedInstanceState is null, which makes the request a first-launch thing.

Recreation is not the only case, though. A notification tap or a relaunch with the extra can still arrive while the service is busy. I'll apply the rule refreshPlaylistView already follows: start playback only if the service is stopped, or paused on a different playlist. I compute trackIsCurrent from playlist.matches(audioService.getPlaylist()), combine it with isStopped() and isPaused() into mayPlay, and gate both playTrackAt calls on mayPlay. I still clear autoPlayTrack and autoPlayPending either way, so the request is consumed and isn't retried later. In the service-state sync, the guard compares servicePlaylist.matches(playlist), but the fallback check just below already uses loadedPlaylist. So I'll make the outer check an identity comparison against loadedPlaylist and let matches handle equivalence. This part is worth checking again against how playlist and loadedPlaylist are assigned.

The asset-path code dereferences playlist.folder, and playlist can be null at that point. Treating a null playlist like a missing folder falls back to the bare filename. Tests should check that rotating during playback doesn't restart the track, and that a notification launch with a paused same-playlist track keeps its position. Auto-play should still fire when the service is stopped or paused on another playlist.